When a user without VIP opens a lesson from a free subject, such as "会跳舞的盐", the lesson screen treats it like a paid lesson. The lesson should play in full, the reading-sugar unit price should be the subject's (￥1.0 here), and gifting sugar should create an order priced from that subject price. Today free lessons are cut short or mispriced for ordinary users, which blocks access to content meant to be free.

The collect-jobs test walks from the collection list into the lesson "会跳舞的盐" but only checks that the lesson's title appears. It never looks at how the lesson behaves for a user without VIP. The lesson screen probably decides playback and sugar pricing from the lesson's own fields or from the user's VIP status, and it ignores the fact that the parent subject is free. So a free subject's lesson is limited or priced as a paid one. The fix belongs in how the lesson screen builds its info, and probably in the fixture data too. I still need to look at exactly where the subject's free flag and price get lost.

The open helper currently returns nothing. I am changing it to return the activity, so the test can keep driving the lesson screen without a second lookup. Other callers ignore the return value, so they are unaffected. I check the result through the screen's private info field, read with the existing declared helper, and not only through visible text. That is because ad_state has no label on screen, and a value of 1 there means the lesson plays whole.

The test pins down three things. The sugar dialog opened from iv_show shows "单价 ￥1.0". The lesson info has ad_state 1. Pressing tv_add once and then tv_send writes an order for class 3021 with order_type_desc "赠送读书糖 会跳舞的盐" and order_amount "2.00". That last check proves the amount is the subject price times the increased count, not a lesson-level price.